Across the app, several calls still pass bare numbers where a named value is meant. The preferences helper and its callers open SharedPreferences with a literal 0 as the mode, and elsewhere a raw timeout in milliseconds, a raw day count, a raw launch count and a raw layer-side value appear inline. A reader has to know the Android API or guess to tell what these mean, and tuning values are scattered through the code. Replace these magic numbers with their named meanings so the intent is obvious, without changing how the app behaves or where data is stored.

In the preferences helper, every method (the four put overloads, getString, getLong, getBoolean, getInt and isEmpty) opens the store with ctx.getSharedPreferences(PREFS_NAME, 0). The 0 is the file-creation mode, but nothing at the call site says so. The same pattern appears in the application class's first-seen and version-history methods and in the activity base class's first-use tracking. Someone maintaining this might read the 0 as a default, a flag count or an index. The other inline numbers have the same problem: the 5000 ms connect timeout in the REST client, the day offset and the modulo 10 launch count behind the rate prompt, and the -2 passed to setStickTo in the note fragment.

For the preferences code I use Context.MODE_PRIVATE. It is the documented constant whose value is 0, so the meaning becomes explicit and nothing changes at runtime: the same file under PREFS_NAME opens with the same mode, and existing users keep their stored values with no migration. In this helper the methods are static and the class is not a Context, so the constant needs the Context prefix. In the application and activity subclasses the bare MODE_PRIVATE name is inherited and reads more cleanly. For setStickTo I use the sliding layer's own named side constant rather than -2. The tuning numbers for the timeout and the rate prompt go into a central configuration holder, so they are named and can be adjusted in one place.

The repeated getSharedPreferences line in the helper suggests pulling it into a single private accessor. That would be a reasonable follow-up, but it widens the change beyond naming and touches every method's body. I keep this a literal-for-name swap so each edit is easy to review as behavior-neutral. I also leave the "app_prefs" string in the base activity alone for now. Whether it should share the helper's PREFS_NAME still needs a look, and changing it could move where first-use flags are stored.

Not every 0 here is a mode. The 0 defaults in getLong and getInt, and the false in getBoolean, are fallback values for missing keys, so they stay. The replacement constants also have to carry exactly the old numbers. The new timeout, day and launch values must equal 5000, 5 and 10. The sliding layer's left constant must actually equal -2, which I should confirm in that library before relying on it. Otherwise, the rate prompt timing, network behavior or layer placement would shift quietly.

A test should pin down that behavior is unchanged. It should write a string, int, long and boolean through the helper, read them back, and confirm that isEmpty reports false for written keys and true for unknown ones. It should also check that values written under the old literal mode are still readable, and that the configuration values match the former literals. For the rate prompt, the modulo check should still fire when numLaunches is a positive multiple of the configured count and not at zero.